The home feed's hybrid fragment has fallen behind the rest of the codebase. Its debug-only page-load timing logs go through a helper with an unclear name (d_2) instead of the logger the other screens now use. It also does not line up with how GroupV2 exposes its admin flag or with how view lookups are typed. I want it to compile cleanly against the current APIs with no change in behaviour. Timing logs should still appear in debug builds, and the post button should still be shown or hidden as before.

Today initWebView finds the add-post button with an untyped findViewById and, in debug builds, attaches a load-status listener. On load start and finish that listener writes timing lines under the "PerfH" and "PerfReport" tags through d_2.a(tag).a(...). It is not clear what that helper is, and nearby classes such as HomeActivity and ContentDetailActivity are moving to logging.Logger. So I am switching to Logger.tag(tag).debug(...) and keeping the same tags and format strings, so anyone grepping for these perf lines still finds them. The reportFullyDrawn call stays where it is.

The view lookup needs the same treatment the other screens are getting. I am giving findViewById an explicit View type and asserting non-null, since addFeedBtn is a non-null field. The lookup probably resolves as nullable now, so without this the assignment won't type-check. If the layout ever lacks add_post_button, this fails right there in initWebView instead of later. I would rather have that than make the field nullable and spread safe calls around the file.

In the visibility logic, group.isAdmin() becomes group.isAdmin, because GroupV2 probably exposes the flag as a property now. isReadonly() stays a call, so I should check it still resolves as a function. The branching does not change. A read-only group shows the button only to admins, limited and full groups always show it, and any other state hides it. A test should cover that matrix: read-only with admin and non-admin, limited, full, and some other state. Another check should confirm that a debug build still logs both load events with the start URL and the elapsed time.